The list item lambdas no longer compile against the current code. The dispatch lambda has moved to a new package. The media filter classes name their properties after what they hold, so a country filter has `country` and a year filter has `year`. Score formats are no longer passed as nullable. This file needs to build again without changing behaviour.

ListItemLambda switches on a mode and casts its captured values. The case that formats an entry casts captured2 to a nullable ScoreFormat. The country-pick case compares `country.originCountry` with the selected country and replaces the filter only when they differ. The season case builds a Season filter from `year.value`. These references no longer match the surrounding code. The other filter code now reads filter values through names like `format` and `status`, and the view model falls back to ScoreFormat.UNKNOWN__ when no format is available. So the score format probably reaches this lambda as non-null, and I can cast to plain ScoreFormat. That still needs a check at the creation site. DispatchLambda also has to be imported from app.dispatch2.

I am only renaming, not adding compatibility accessors on the filter classes. Other files are already moving to the new names, and keeping aliases would leave two spellings in use. The behaviour has to stay the same. Picking the country that is already applied stays a no-op, and a null selection is still stored as Country(null). The year filter is still swapped for a season filter with the same year. A test should check that selecting the current country does not replace the filter, and that a season pick turns Year(y) into Season(s, y).